Two action-type constants in the abstract Action class have names that do not match what they stand for. The constant for the "Alert" type is called a dialog, and the constant for "Index Of" is called sub-string. The latter sits right next to the one for "Substring", which makes the two easy to mix up. Anyone reading the factory switch or an action constructor can misread which action a constant means. The constant names should match their type strings. The XML type strings and the behaviour must stay exactly as they are.

Right now Action declares TYPE_DIALOG with the value "Alert" and TYPE_SUB_STRING with the value "Index Of". TYPE_SUBSTRING, with the value "Substring", sits on the line just below the second one. The static create method switches on the XML type string and maps TYPE_DIALOG to AlertAction and TYPE_SUB_STRING to SubStringAction. The constructors of AlertAction and SubStringAction pass these same constants to the super constructor. Nothing is broken at runtime, but the names mislead. TYPE_SUB_STRING and TYPE_SUBSTRING differ only by an underscore and point to different actions.

I am renaming the two constants to TYPE_ALERT and TYPE_INDEX_OF so they read like their string values, in line with the other TYPE_ constants. The string values themselves stay the same. Those are what the XML stores, so changing them would break existing documents. I considered also renaming the SubStringAction class to match "Index Of". That is a wider change across files, and confusing it with SubstringAction is a separate issue, so I am leaving the class names alone for now.

Every reference has to move with the rename: the two cases in create, and the constructors of AlertAction and SubStringAction. Other code may still use the old names, such as editors, serializers or tests. I still need to search the project for TYPE_DIALOG and TYPE_SUB_STRING, and the compiler will catch any I miss. A test should check that create returns an AlertAction for "Alert", a SubStringAction for "Index Of" and a SubstringAction for "Substring". It should also check that each action reports the matching type string.